On the bill detail screen, the received-amount field misbehaves on devices set to locales that use a comma as the decimal separator. Its normalized value no longer parses as a number. Separately, the due-date picker's minimum date can come out wrong. The amount should always use a dot, and the earliest selectable date should be today.

The received-amount handler reads the text, parses it with Double.valueOf, and reformats it to two decimals using Locale.getDefault(). On a locale such as German or French this produces something like "12,50". That string differs from the input, so it is written back into edtRecvAmount. The next time the value is parsed, Double.valueOf fails on the comma. Formatting with Locale.US keeps the dot, so the output always round-trips through Double.valueOf. A test should run this under a comma-decimal default locale and check that "12.5" becomes "12.50" and parses again without error.

The date picker's minimum comes from the shared calendar instance. The same dialog setup probably mutates or preselects that instance, so the minimum ends up being whatever date is currently shown rather than today. I'll use SDMUtils.parseDate(SDMUtils.getTodayDate()) to get a fresh value for today. I still need to check that it returns a Calendar at the start of the day, so today itself stays selectable.